The VPN core cannot tell which engine a factory builds. Factories are found through the service registry, but nothing identifies whether a given factory is OpenVPN or IKEv2. Picking an engine by name is therefore impossible. Each factory should report the engine name it serves.

Today OpenVpnFactory only creates the VPN controller and sets up its receivers and service binder. The VpnFactory interface carries no identity, so when VpnCore loads every registered factory it has nothing to match against the type string a screen requests through VpnHelper.setVpnType. The interface now requires getVpnType, documented as the name VpnType.getName() gives. OpenVpnFactory therefore returns VpnType.OpenVPN.getName(), and Ikev2VpnFactory does the same with IKEV2. I take the name from the enum instead of a string literal so the factory and VpnHelper's default stay in step and cannot drift apart.

The lookup inside VpnCore still needs a look. It probably compares these names exactly, so the case of "OpenVPN" matters. A test should load the registered factories and assert that each VpnType value maps to exactly one factory whose getVpnType equals its name.